Completing a job whose order number isn't purely numeric, for example one containing letters or an apostrophe like 3001'A, leaves the job image record unchanged on the server. The printed signature name and sign time never arrive. Syncing should update JOBIMAGE correctly for any order number.

In the sync thread, when a job has a sign time, I build an UPDATE on JOBIMAGE that sets SIGPRINT and SIGNDATETIME. It matches on ID by concatenating the raw order number with no quotes. That works only while the order number looks like a number. An alphanumeric value is not a valid literal there, and an apostrophe breaks the statement entirely. queryStatus then fails and we only print "error updating tip job". Other parts of the sync, such as sendCsigDsig, take the order number as an argument, so the signature bytes can still land while SIGPRINT does not.

I'll quote the ID as a string literal and double any embedded apostrophes. I can't strip them the way the print name is handled, because the ID has to match the stored key exactly. A bound parameter would be cleaner, but query takes a finished SQL string plus the IMEI, so escaping fits the existing call. The change assumes getOrder_num is non-null, which it probably always is for a synced job. The completed-jobs test should use an order number like "3001'A" and assert that SIGPRINT reads "Pat", alongside the head, signature and photo checks.